In the PK room and chat room screens, the field that tracks the MC microphone button is named as if true meant "MC audio enabled". In fact true means the MC mic is off, and a press turns it on. The misleading name has to be explained by a comment wherever it is tested, and it invites inverted logic in future edits. Rename it in both activities so the name states what true means.

Both PKRoomActivity and ChatRoomActivity keep a boolean isAudioMcEnable that starts out true. The MC button handler tests it. When it is true, the handler builds or reuses a VoiceMCDialog, calls sendMC, sets the flag to false, switches btnMicroMC to host_pressed, calls startMC on the presenter and then startMicMC. The stop path sets the reverb, calls LiveEffectEngine.stop(), sets the flag back to true and restores host_normal. So true means the mic is off, which is the opposite of what the name suggests. The existing comments have to say so outright. I am renaming the field to isMcMicOff, which reads correctly at every test and assignment.

I considered inverting the value to keep a positive name such as isMcMicOn. That would mean flipping the initial value, the branch condition and both assignments in two files. It is a much riskier edit for no behavioural gain. A pure rename keeps the logic identical, and I only need to fix the comments so they reference the new name. The field is package-private, so I should probably search the rest of the project for any other reader of isAudioMcEnable before finishing. Behaviour does not change, so a test would only need to confirm the existing toggle still works: the first press sets the pressed background and clears the flag, and the stop path sets it again.